The static list `MainMenu.words` holds the user's selected My Lesson categories, not words, and `MainMenu.progressOffset` holds the reachable score for a game, not an offset. Both names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

`MainMenu.words` is a list of `Category` objects. The My Lesson click listeners add to it and remove from it by name. `DialogDiamondGamePlayingLoadXML` turns it into the selected names and ids in `PlaySettings`. Reading "words" next to `Vocab` rows invites mistakes. I am renaming it to `myLessonCategories`. `progressOffset` is reset to zero for each game and summed in `DatabaseHelper` from word and example lengths. It is then shown as the denominator of the score label in `MatchingGameAdapter`, so it is really `maxScore`.

Because these are public static fields, renaming them is cleaner than adding aliases. Every reference has to move together: the listeners, the adapter and its Javadoc, comments that mention "words", the test base class `AppCase` that resets the statics, and this My Lesson test. Other files probably reference these fields too and still need a look. The test should still pin down the behaviour that stays the same: checking all categories leaves two entries in `myLessonCategories`, and unchecking them all leaves the list empty.